When a user record comes back from JS without a profile, without an account, or with a profile that has no artist profile or no phone list, turning the patch-user model back into a map crashes with a null dereference. Such partial users should map back cleanly instead. Missing parts should come out as null, and a profile with no phones should get an empty phone array.

Right now PatchUserModel.createMap calls profile.createMap() and account.createMap() unconditionally, and its javadoc says both must be set. The profile's own createMap also dereferences artistProfile and loops over phone directly. Whenever bind leaves any of these unset, which probably happens when the incoming map lacks the key, createMap throws a NullPointerException. The documented precondition doesn't match what JS actually sends. A user with just an email, or an empty profile map, is enough to break it.

I'll guard each dereference at the point of use rather than inventing default objects in bind. Writing null for an absent profile, account or artist_profile keeps "not present" distinct from "present but empty" on the JS side. For phone, a null list becomes an empty array, which is what an empty list already produces. That way consumers can always rely on an array being there. The unboxing of isStaff and isActive stays as it is, because its comment says bind always gives them a value. The javadoc needs rewriting to describe the new behaviour. A test should bind a map holding only an email and assert that the profile is null. It should then bind again with an empty profile map and assert that the phone array has size zero.